Downloads never get the 20-second read timeout that app startup means to set. The value goes where the downloader doesn't look, so a stalled server can hang a download indefinitely. The app class should also use the same ad manager as the other screens.

At startup, MyApp fills in the shared downloader settings object `L1.a_2.f` in place. It sets field `a` to 20000 next to `b`, `c` and `d`. But the downloader's `run()` takes its read timeout from the task, or else from the shared object's `readTimeout`, and 0 there means "not configured yet". So any task without its own read timeout probably passes 0 to `setReadTimeout`, which `HttpURLConnection` treats as no timeout. The connect timeout, user agent and client already reach the downloader. The fix is to write 20000 into `readTimeout`. I assign the field directly rather than calling `setTimeout`, to match the neighbouring assignments. Whether `a` is still declared or written anywhere else still needs a look.

MyApp also imports `admanager.AdManager`, while other screens now use `ads.AdManager`. MyApp extends it and implements `AdManager.AdCallbacks`, so I need to confirm that `ads.AdManager` provides that nested interface. A test should check that after startup `L1.a_2.f.readTimeout` is 20000. It should also check that a task with no timeouts of its own opens its connection with read 20000 and connect 12000, and that a nonzero per-task read timeout still wins.